ChangeIconProxyActivity shows its "proxy failed" toast through a static application holder on ShortCutApplication. The activity should stop relying on that global, and take its context from itself. That way the failure message still appears even if the holder is unset or the application class changes.

On failure, the proxy activity builds a Toast from ShortCutApplication.holder.getApplication() and shows R.string.proxy_failed. The comment says the application context is used because the activity finishes right away. The try/catch that swallows toast errors is there so finish() still runs. Depending on a static holder ties this activity to one Application subclass and to the order in which the app is initialised. The shortcut code is being moved behind a ShortCutManager interface, so this coupling is worth removing.

The activity is itself a Context, so this.getApplicationContext() returns the same application-scoped context with no global lookup. It keeps the intent of the comment: the toast does not hold the finishing activity. With that, the ShortCutApplication import goes away. The existing catch stays, so finish() still runs if the toast fails. A test should start the proxy with a failing target and check two things: the proxy_failed toast appears, and the activity finishes.